DisconnectCoordinator does not line up with the types the injector now gives it for the USB disconnect signals and the after-disconnect steps. It also reads the developer disconnect signal as a property instead of calling it. Every transport's disconnect signal should again feed the serial after-disconnect queue, so that cleanup runs whenever any device drops.

Right now DisconnectCoordinator declares onUSBDisconnected as a RealmProvider and afterDisconnectedSS as a ChordInfo. The service locator, though, hands out a RealmConfigMaker from onUSBDisconnected() and a DisconnectUseCaseImpl from afterDisconnectedSS(). UsbDisconnectEventsImpl now implements RealmConfigMaker and exposes disconnectedSources, which is the name the merge already reads alongside disconnectedMaterials. The defaults therefore no longer fit the parameter types. On top of that, the merge takes devDisconnectUC.singleSource as a property, where it probably has to be called as singleSource().

The smallest fix is to retype the two parameters to match what the injector returns and to call singleSource(). Adding adapters to keep the old types would only hide the mismatch. The onBLEDisconnected and bravaLor parameters keep their types, and so does the merge list apart from that one call. Whether ControlProvider really exposes singleSource as a function still needs a look.

A test should build the coordinator with fakes and check two things. First, an emission from each source (developer, RTP, USB materials, USB sources, BLE) starts the after-disconnect steps. Second, those steps run one at a time on the serial queue.